There is no test covering the periodic alarm service that drives usage-based foreground detection on Oreo and later. If the alarm chain silently stops rescheduling itself, or the detection service stops being started, per-app rotation quietly stops working and nobody notices. I want a regression test confirming that one alarm run starts the detection service and queues the next run. It should also confirm that nothing is started when detection uses accessibility instead.

The alarm service for Oreo and later, AlarmSetOreoService50, appears to be a self-rescheduling loop. On each run it probably starts DetectService so usage events can be polled, then sets another alarm that points back at itself. The existing DetectServiceTest exercises DetectService directly, through usage events and the "tsunagi" and "current_rotation_num" prefs, but not the loop that keeps triggering it. If the reschedule is dropped or aimed at the wrong component, detection runs once and then dies. That is the failure I want a test to catch.

I'll add the test to this class because it already has shadowApp, app and prefs set up. I'll drive the service with Robolectric.buildService(...).create().startCommand(...). Then I check two things. First, shadowApp.getNextStartedService() returns an intent whose component is DetectService. Second, the shadow AlarmManager has a next scheduled alarm, and the saved intent in its PendingIntent targets AlarmSetOreoService50 itself. Checking the target class matters: an alarm that merely exists would pass even if it pointed somewhere useless.

The edge case is the "detect_by_accessibility" pref. When it is true, an accessibility service presumably does the detecting, so the alarm run should not start DetectService at all. I'll commit that pref, run the service a second time with a new start id, and assert that no started service is queued. Because the first run's intent has already been consumed, that null check isolates the second run. I won't assert on the alarm in the accessibility case, since I still need to check whether the loop is expected to keep rescheduling there. The only changes needed besides the new test are imports for AlarmManager and ShadowAlarmManager.